The long-video (IGTV) tests still switch the igtvSettingFlag experiment on before use and reset it afterwards. The long-video entry points should be reachable without that toggle, so the tests should exercise them with no flag set up or cleared.

Today ChannelGuideTest.openViewerFromTheFeed overrides igtvSettingFlag to true before building MainActivity. Every suite that reaches the viewer through that helper therefore carries an @After that sets the flag back to false. That includes this upload test, ChannelSearchTest and UploadGalleryTest, and MainFeedTest's banner test sets and clears it inline. Since the flag is probably no longer read by the code under test, these overrides are dead setup. They also hide whether the feature really works with default flags.

I am dropping the override from the helper and each cleanup that exists only for it, along with the now-unused org.junit.After import. UploadGalleryTest keeps its @After, because it still resets DevicePhotos.mediaType. MainFeedTest keeps its IGTV_TRAY override, which is a different flag. I still need to check the remaining ExperimentValue and ExperimentFlags imports in the files that lose their last use. The tests should pass as they stand: opening the viewer from the feed, and the title step and upload, with nothing overridden.